The sentinel value that marks a path whose preload is still in progress is called a "stream" ID. What it actually holds is a sound ID: it is stored in the path-to-sound-ID map and compared against sound IDs. A reader can easily confuse it with the stream IDs returned when an effect plays. The sentinel's name should match what it really represents. Behaviour must not change.

In Cocos2dxSoundLollipop, the constant LOADING_STREAM_ID (value -9) goes into mPathSoundIDMap when a preload starts. That happens in the constructor's preload loop and in preloadEffect. playEffect compares the looked-up soundID against it to decide whether the sound is still loading. Every use treats it as a value in the sound-ID space, next to -1, which means failure. Calling it a stream ID is misleading, because stream IDs are a separate concept here: they come back from playing a sound. Someone maintaining this code could compare it against the wrong kind of value.

My fix is a pure rename to LOADING_SOUND_ID, keeping the value -9 and its existing comment. I'm not changing the type or introducing an enum or a separate loading set, because the point is clarity, not a new loading-state design. The constant is private static, so only this file refers to it. I'll update the three uses here and confirm nothing else references the old name. Since behaviour is unchanged, no new test is needed beyond checking that the class compiles. Existing preload and play paths should behave exactly as before, including the fallback to MediaPlayer while a sound is still loading.